The on-tick procedure for industrictible wood, and the entity registration helper it ships with, are cluttered with casts that do nothing. Every random roll wraps the plain literals 1 and 3 in an (int) cast, and the entity `register` helper casts the built type to the type it probably already has. This noise makes the procedure harder to read and draws redundant-cast warnings from the compiler or IDE. It should be cleaned up so the code states only what it means. How often fire appears, where it lands and how entities register must stay exactly as they are.

When the block below is also `TheLostLevelsModBlocks.INDUSTRICTIBLEWOOD`, the procedure makes eleven independent rolls. Each one calls `Mth.nextInt(RandomSource.create(), 1, 3)` and compares the result to 2. Each roll that passes sets fire at one offset with flag 3. The offsets run along +x at the current height and then, one block up, along +x and back diagonally toward +z. Every roll passes the bounds as `(int) 1` and `(int) 3`. Those literals are already `int`, so the casts change nothing and only make eleven long conditions harder to scan.

The fix is to drop the casts and pass the bare literals. I checked whether removing them could change which `Mth.nextInt` overload is picked. An int literal has the same static type as an int-cast int literal, so overload resolution comes out the same and the generated call is identical. The inclusive range 1 to 3, the comparison to 2, and the 1-in-3 chance per position all stay the same. So do the offsets, the `Blocks.FIRE.defaultBlockState()` state and flag 3. I keep the comments as they are, because they still describe the logic correctly.

There are other ways I could tidy this file. I could fold the eleven blocks into a loop over an offset table, or share one random source across the rolls. Either would be a real change in structure, and the second could change the random behaviour. The aim here is pure cleanup with no change in behaviour, so I limit myself to removing the casts. Restructuring can be looked at separately if anyone wants it.

The same kind of noise shows up in the entity registration helper. `register` casts the result of `entityTypeBuilder.build(...)` to `EntityType<T>`. The builder is typed `EntityType.Builder<T>`, so `build` probably already returns `EntityType<T>`, which makes the cast redundant and likely an unchecked warning. I still need to confirm that return type before I drop the cast. If it is what I expect, the lambda returns the built value directly and the supplier's type still lines up with `DeferredHolder<EntityType<?>, EntityType<T>>`. The registry key stays in the "the_lost_levels_" namespace with the registered name, so the comment about the key matching the registered name still holds.

The edge cases are few, because no logic moves. The main risk is a typo while editing eleven near-identical lines, such as changing a bound or a comparison value. I will read each condition again after editing to confirm it is still 1, 3 and `== 2`. In the registration helper, a wrong guess about `build`'s return type would fail to compile rather than misbehave at runtime, so the compiler catches that case.

For verification, the first check is that both files compile and the redundant-cast warnings are gone. Behaviour should then be pinned by a check in the running game. Placing industrictible wood on industrictible wood should still set fire, at about a third of the listed positions per tick. All registered entities should still load under their existing ids. If a game test exists, it should assert that fire only ever appears at the eleven listed offsets.